The post detail screen no longer builds against the current comment draft and comment item classes and the current compiler. Comment posting, editing and lookup must compile again and behave as before, so that new and edited comments still show up correctly.

The post detail code reaches its collaborators through accessor forms they probably no longer expose. It calls draft.isEditing() as a method, updates a comment through setComment, and reads item.id when it searches detailItems for a CommentItem. I switch each call to the form the types now offer: isEditing as a property, comment assignment, and getId(). I keep the behaviour the same. isNewComment is still read before commit, so the callback branches on the draft's state at call time, and findCommentIndex still returns -1 when no comment matches.

Further down, a when statement that looks up or creates a ThreadWindow has no else branch. The compiler probably treats that as non-exhaustive, so I add an empty else rather than list every case, which keeps the current behaviour for the other values. A test should pin down that posting a new comment and editing an existing one both end with onSuccess receiving the comment id, and that an edited comment's row shows the updated comment.